The test sign-in helper verifies a user against the backend and stores the access and refresh tokens. It does not leave the app in the state a real verification does. The app's own verification flow also saves the returned profile to the local cache, and the helper skips that. Tests that start from a signed-in user therefore see tokens but no cached profile, so screens or logic that read the profile behave differently than in production. The helper should leave the same signed-in state the app itself produces.

Today the helper posts the verification token to `v2/auth/verification` and parses the reply by hand with `JsonParser`. It walks `data.profile` and writes only the `access_token` and `refresh_token` strings into `LocalTokenStorage`. Nothing touches the Room cache. The app's verification path probably goes through `AuthRemoteDataSource`, which I should confirm. That path also inserts the profile into the cache, so anything that reads the cached profile after a test sign-in finds it empty.

Rather than keep hand-walking JSON and then building a cache entity field by field, I'll deserialize the reply into `ProfileResponseDataDto` using the app's own Gson from `NetworkModule.provideGson()`. That way the field naming and adapters match production. I then run the same `ProfileToCacheMapper` the app uses and insert through `profileDao()`. The tokens come from `reply.data.profile`, so both writes share one parsed object. Reusing the app's mapper and Gson means the test cache row matches what the app would write, instead of a parallel mapping that could drift.

The database comes from `CacheModule.provideDatabase(app)`. I still need to check that this opens the same database file the app later uses under Robolectric, probably by the same name. I close it after the insert so the app's own instance opens cleanly. The DAO insert is a suspend call, so I wrap it in `runBlocking(Dispatchers.IO)` to stay off the main looper the helper runs on. A test should sign in through the helper and then assert that the profile DAO returns the verified user's profile, not just that tokens are present.